The activity listeners for Volley callbacks implement an interface named `w` and override a method `o`. These names are unreadable and don't match the standard Volley API. Each success listener should say plainly what it is, so callers and maintainers can follow how responses are delivered.

Right now LoginTokenListener imports `com.android.volley.w`, implements `w`, and receives the response through `o(Object)`. From there it casts the argument to `ResponseWrapper<LoginData>` and passes it to `handleLoginToken`. The same opaque pairing appears in WechatAuthListener, ScanSuccessListener, FinanceRecordsListener, OrderListListener, MessageErrorListener, FeedbackResponseListener and the rest. Nothing in the names tells a reader that these are Volley success callbacks. I'll switch each one to `Response.Listener` and rename the method to `onResponse`. The bodies, casts and handler calls stay exactly as they are.

This only compiles if the volley package actually exposes `Response.Listener` with an `onResponse(Object)` method, and if every place that defines or calls `w.o` is renamed at the same moment. That probably means the volley sources and the code that dispatches responses, which still needs a look. I'm keeping the raw, ungenerified form on purpose so the existing casts and `@Override` keep working. A test should check that a successful request still reaches `handleLoginToken` with the same payload.